The binding classes for screens that include the shared header still refer to the header binding as com.valdevo.databinding.IncludeHeaderBinding. That header binding type now lives at com.valdevo.IncludeHeaderBinding, so these references no longer match it, and the screens cannot use the header. Every binding that includes the header, in its constructor, onFieldChange and onChangeIcdHeader, should refer to the header binding at com.valdevo.IncludeHeaderBinding.

Each binding implementation passes the included header into its superclass constructor as a cast of an entry from the bindings array. The index is bindings[1] here, but bindings[2] in some others. In onFieldChange, case 1 casts the observed object to the header type before handing it to onChangeIcdHeader, and that method's parameter is also declared with the old com.valdevo.databinding package. These three places are the whole dependency on the header's location. I only need to change the fully qualified name to com.valdevo.IncludeHeaderBinding and leave the casts, the index and the dirty-flag handling alone. Adding an import would look tidier, but these classes write the header type out in full, so I keep that style.

The same reference appears in SimulationOrderBindingImpl, HomeCollegeBindingImpl, HouseDetailsBindingImpl, ReportedCustomerBindingImpl, MineUserAddressBindingImpl, MineIntermediaryCompanyBinding2Impl and probably other bindings, and all of them need the same rename. The abstract superclasses whose constructors take this parameter still need a look, to confirm their field types match. A compile of the module is the real check: no reference to com.valdevo.databinding.IncludeHeaderBinding should remain. A screen test should also confirm that the header still renders and that its changes still mark 0x2 dirty.